The `create` method in `DiskLruCacheLaunchCleanup1` copies `captured` into a local named `o1` before branching on `classId`. That alias is an unclear, meaningless name. It adds nothing but makes the dispatch harder to read, because a reader has to trace `o1` back to `captured` at every branch. I want the method to read directly in terms of the captured value while behaving exactly as it does now. That means the same branches, the same target types and the same cast failures, so that it stays easy to follow next to the similar readability cleanup happening elsewhere.

Right now `create` reads `captured` into a local `o1` and then runs a `when (classId)`. Each branch builds a new `DiskLruCacheLaunchCleanup1` with the matching id, `o1` cast to the type for that id, and `completion` cast to `Continuation<Any?>`. The ids and types are 0 DiskLruCache, 1 MulticastedPagingData, 2 WorkSpec, 3 ViewTargetRequestManager, 4 ArtDetailFragment, 6 Bitmap, 8 MutableState<Boolean>, 9 ContentUriImageLoader and 11 ShortcutManager. The `else` arm builds id 12 with FileLock. The local has no role beyond aliasing, and its name hides what the value is.

I could rename `o1` to something descriptive. But `captured` is already the clear name, and the local exists only to be read once per branch, so I'll drop it and cast `captured` in each arm. The one thing that needs a check is whether `captured` can change between the read and the cast. Only one branch runs per call and the read happens right after the `when` picks it. So unless `captured` is a custom getter with side effects or is mutated concurrently, behaviour is identical. That is probably not the case, but I should confirm how the property is declared. If `captured` is a `var` or has a custom getter, smart casts don't matter here anyway, since each arm uses an explicit `as`.

The edge cases stay as they are. A mismatched value still throws ClassCastException, as the doc comment says, because the cast target per id doesn't change. Ids not listed, such as 5, 7 and 10, still fall into `else` and are built as 12 with a FileLock cast. I'm not touching that mapping here, because this is meant to be a pure readability change and it is outside my scope. The indentation inside the `when` is uneven, and I'll leave it as it is rather than mix in unrelated reformatting.

Nothing else should need to change, since the signature and results are the same. A test would check that `create` returns an instance with the expected `classId` for each listed id, and that it throws ClassCastException when the captured value has the wrong type, for example a non-Bitmap value with id 6.